The flow tests draw on two helper classes. AppFlows launches the app and finds what is on screen. UserSteps starts the app with a given device IMEI, clicks, follows activities, finds text in views and loads pages in the detail WebView. The two overlap, so a test author has to guess which one to reach for, and there are two ways to start the app. I want a single helper that covers starting the app, acting in it and reading it. Every flow test, including the mine-screen tests, should use it, with the tests checking exactly what they check today.

Today the mine-screen tests statically import click, follow and text from UserSteps. They start the app with UserSteps.startApp(), or with startApp and an IMEI string such as "860000000000013". They check for text with UserSteps.hasText, press labelled views with UserSteps.clickText, and read started intents through shadowOf(UserSteps.app()). Their view helper opens a detail page and calls UserSteps.loadPageInWebView on the WebView. AppFlows already holds the app's start: launch with a located city, the fake location fix, and code that calls RuntimeEnvironment.getApplication() directly. So two classes each own part of "what a user does". The detail, forms and mine tests mix them.

I'll fold the user steps into AppFlows and update its doc comment to say so. AppFlows gets the default IMEI constant and an app() accessor. locate then goes through app() rather than calling RuntimeEnvironment itself. The launch overload that takes a city passes the default IMEI down to a launch that takes both, because the Robolectric device has no IMEI of its own. The plain launch() that defaulted to "北京市" goes away. I could keep UserSteps as a thin delegate, but then both names stay in use and the confusion stays too. Moving everything means every caller changes now, and that churn is a one-time cost.

Starting the app becomes AppFlows.openMain, with and without an IMEI. The name says what the tests get back, the main HZActivity, rather than "start app". The per-test IMEIs in the mine tests matter. Browse history and favourites are probably keyed by device on the test server, so tests that share an IMEI could see each other's rows. That matters most in the deletion test that expects an empty list and in the test that pages through eleven viewed houses. openMain(String) has to keep passing that IMEI through to the launch, not quietly fall back to the default.

For text checks I'd rather not carry both a boolean hasText and a lookup. AppFlows.text(View, String) returns the view showing that text, or null, so assertNotNull on it says the same thing as assertTrue(hasText(...)). That applies to the dialog's "400-000-0000" and to the empty-list message "Sorry，暂无满足您筛选条件的房源～" on both the favourites and browse screens. It sits beside the existing text(Activity, id) that reads a TextView's string by id, and overload resolution keeps the two apart. clickText on the tab layout for "楼盘" and "网点", and on the dialog's "拨打" button, keeps its meaning.

Other callers have to move in the same step. DetailShareTest uses startApp, chooseCity, loadPageInWebView, app() and the IMEI constant, and its expected URL suffix is built from that constant. FormsTest uses chooseCity and dialogShows, and it statically imports pick and type as well. AppFlows therefore needs every one of those helpers before UserSteps can go. Any remaining references elsewhere in the test sources still need a search before I delete the class.

No app behaviour changes, so the existing tests are the check. The mine entries should still open "我的收藏" and "我的浏览". The telephone dialog should still dial "tel:400-000-0000" with ACTION_DIAL. Browsed rows should collect, open detail h1 and delete down to the empty message. The detail URL should still end in the default IMEI and "&platform=Android". If any of these start failing, the helpers did not move over faithfully.